Asking the router for the home page service does not give a usable provider today, so the backup notification and the home menu cannot get a home-screen intent or open the restore page. The "/homepage/provider" route should resolve to a working provider.

The "homepage" group table registers "/homepage/provider" as a PROVIDER route whose target class is HomePageProvider from com.heytap.cloud.router.service. That type is what callers pass to getService, so it is probably the service interface, not something the router can instantiate. Any lookup by this path or by the service type then fails or gives nothing. The fix is to point the route at the concrete HomepageProviderImpl and keep the same path, group and flags. A new path would not help, because the table's own comment says the provider is also registered by service name under this same path. That other registration still needs a look to confirm it also names the implementation.

This table is still pending, so the "homepagespace" table that is actually built also has to register "/homepage/provider" with HomepageProviderImpl. It also needs "/homepage/CloudSettingsActivity2", so that whichever table loads gives the same class. A Robolectric test should get the provider through CloudRouter.getService(HomePageProvider.class). It should check two things. The home intent must target CloudSettingsActivity2 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Calling openHomePage on an activity must start HomePageRestoreActivity.